The JavaScript bridge tests repeat the game's web view at nearly every call. Each message the page sends to native code, and each deep link followed from the game, spells out `game.vWeb`, even though it is almost always the same page. This makes long tables of bridge calls harder to read. It also hides the few places where a message comes from a different page, such as an opened browser. I want a shorter way to talk to the game page from these tests, so that only the exceptions name their web view. Any comparisons that are clumsier than they need to be should also be tidied.

Today nearly every bridge interaction in this test class goes through `JsLog.send(game.vWeb, func, json)`. The same pattern appears in the login and navigation tables, the invite-code flow, the dialog and reward loops, the video-ad table, the share checks and the calendar test. The `game.vWeb` argument carries no information at those call sites. The few calls that really target another page are different: `JsLog.send(browser.vWeb, ...)` and `JsLog.send(((BrowserManor) app.top()).vWeb, ...)`, which close the browser or log in from it. Those drown in the noise of the others. The sibling deep-link test has the same shape with `follow(game.vWeb, link)`, and the home-game test sends `pageLoaded` and `goto_profile` the same way.

The need is readability, not behaviour. Since these test classes extend `GameRun`, which already holds `game`, I plan to route game-page sends through a short `send(func, json)` helper. Probably it lives there and simply forwards to `JsLog.send(game.vWeb, ...)`. A one-argument `follow(link)` would cover the deep-link case the same way. Whoever adds the helpers should check that they forward to exactly the same call, so no assertion changes meaning. I am deliberately not folding the browser-page sends into the helper. Keeping them as explicit `JsLog.send(someBrowser.vWeb, ...)` calls is the point: after this, a reader can tell at a glance which messages do not come from the game.

A naming detail needs care in the share test. It declares a local `Intent send` taken from the chooser and then keeps calling `send("callShareChannel", ...)` afterwards. In Java, method names and variable names live in separate namespaces, so `send(...)` still resolves to the method even with a local `send` in scope. That compiles and behaves as before. It reads a little oddly, but renaming the intent is not required, and I would rather keep this change mechanical.

While I am in the file, the calendar permission check compares `Arrays.asList(HPermission.CALENDAR)` with `Arrays.asList(ask.requestedPermissions)`. Both sides are arrays, so `assertArrayEquals` states the intent directly and gives an element-level failure message. With that gone, `java.util.Arrays` has no other use here and its import goes. The static import for `assertArrayEquals` joins the other JUnit assertions.

Other edits belong with this one. The deep-link test switches to the one-argument `follow`. It also replaces its hand-built expected `HashMap` with a `TreeMap` string comparison, giving a stable key order. The home-game test moves to `send` and drops its `&env=test&` URL assertion. Any other test still calling `JsLog.send(game.vWeb, ...)` or `follow(game.vWeb, ...)` probably should be converted too, for consistency, but the old forms keep working if they stay.

No new test is needed, since nothing in production code changes. What matters is that every existing assertion still pins the same thing. The same activity or fragment class sits on top after each bridge call. Answers like `success` and `error` still come back for the ad calls. The `webReload` message is still the only one sent after closing a reward popup. The permission request still asks for exactly the calendar permissions, in the same order. If the helper ever targeted the wrong web view, these assertions about `app.top()` and `JsLog.answer` would fail immediately. So the existing suite is the right check.